The canvas keeps two public static fields named laneCount and credits, but they do not hold a lane count or credits. laneCount holds the screen width and credits holds the drawable height, which is the screen height minus the top margin in the constructor and the full height on each paint. The misleading names make the layout code hard to read and invite misuse from other code. The fields should carry names that say they are the content area's width and height, and the doc comments should match, with no change in behaviour.

Today the constructor sets laneCount to screenWidth and credits to screenHeight minus topMargin, then derives mainMenuY from half of credits and sizes BackBuffer with laneCount. In paint, both fields are overwritten with the canvas's full height and width on every call. Nothing about lanes or credits is involved, so the names are simply wrong. The fix is a pure rename to contentWidth and contentHeight. The assignments, the arithmetic and the paint-time overwrite stay exactly as they are, so a 240x320 screen still gives 298 in the constructor and mainMenuY still comes out at 149.

I could also fold the fields into screenWidth and screenHeight, or stop paint from overwriting the height. Both are behaviour changes. The constructor value and the paint value differ by topMargin, so whoever reads the field between the two calls would see a different number. I keep that quirk and only make the comment in paint describe it honestly. After the rename, that comment says the full-height overwrite replaces contentHeight, which the constructor set below the top margin. The old comment also named laneCount. Width is the same value in both places, so that part of the comment adds nothing and I drop it. The constructor's doc example moves to the new name.

The fields are public static, so other classes may read laneCount or credits. Those references still need a search across the project and must be renamed in the same step, or the build breaks. A check should confirm that, on a known screen size, contentHeight equals height minus 22 right after construction and the full height after a paint, and that mainMenuY and the BackBuffer dimensions do not change.